EventDispatcher3 types its coroutine scope with the unclear name kj3: the scope field and the scope parameter of both constructors use it. Other parts of the project are moving to standard library types. This class should declare the scope as the standard kotlinx coroutine scope type. Then callers can pass an ordinary lifecycle or view-model scope, and readers can see what the field holds.

EventDispatcher3 is a Function1 that serves two callbacks, selected by kind. It has two constructors. Kind 0 takes a sheet state, three label strings, a Function0 and a coroutine scope. Kind 1 takes lists, a channel, PhotoActions, a coroutine scope, an ItemsLoader and a selection state. Both constructors, and the public scope field, use the type kj3. The parameter names already say coroutineScope, so kj3 is clearly meant to be the coroutine scope type. Other places are getting the same treatment: CutTrackActivity now launches through CoroutineScope instead of LaunchScope. I will import kotlinx.coroutines.CoroutineScope and use it as the type of the field and of both constructor parameters.

The other unclear types here (zib, x3h, cjb) are outside this task, and I leave them alone. The invoke branches that launch work on the scope probably call it as a plain coroutine scope already. Still, every call site that launches on scope needs a look to confirm it resolves against CoroutineScope. Callers that build either kind should already hand in a real coroutine scope. A check should confirm that both kinds still compile and that their invoke paths launch on the given scope unchanged.